The Parcelable wrapper for Launch.CreateEntryRequestBody implements an interface named `d` from org.parceler. That name is unclear and does not match the wrapper contract the rest of the Parceler integration uses. The class should implement the proper `ParcelWrapper` interface so it is consistent and can be treated as a parcel wrapper.

Right now Launch$CreateEntryRequestBody$$Parcelable declares Parcelable plus `d<Launch.CreateEntryRequestBody>` and imports org.parceler.d. It also already imports ParcelerRuntimeException. The single-letter name says nothing about intent. The sibling wrappers for Entry, Result, Recipient and Shipping have the same problem, so I'm moving all of them onto ParcelWrapper together. Doing only this one class would leave the set inconsistent. I'm fixing the interface name directly instead of aliasing or subclassing `d`, because an alias would keep the unclear name alive and add nothing.

In this file the work is swapping the import and the implements clause. The constructor and field stay as they are. I still need to check that any method the class provides to satisfy `d`, probably a getParcel-style accessor, matches the signature ParcelWrapper declares. Then `d` can be dropped from imports. Other copies of these wrappers also throw `d` as an exception, so I should check whether this file does anything similar. A test should confirm that the wrapper is a ParcelWrapper, that unwrapping returns the same CreateEntryRequestBody instance, and that a write/read round trip keeps each field's value.